The digit keypads across the calculator screens all build new input through a shared helper with an unclear, meaningless name. Anyone reading the keyboard dialog, tip, fuel or main keypad handlers cannot tell what the call does without opening it, and the fuel handler's own comment has to point at that unclear name. The goal is for every keypad call site, and the comment describing it, to read as what it is: appending a key's characters to the current input. Typing behaviour, the single-decimal-point rule and length limits must stay exactly as they are.

In the keyboard dialog, each digit button in the three switch branches (case 0, case 1 and default) sets currentText from d_2.r, passing the builder returned by ScreenHelpers.keypadPress(this, calculator), the current text and the key's characters ("0" through "9", or "00"), and then calls refreshDisplay. The dot button, when groupDigits is set, vibrates and, only if currentText has no "." yet, calls the same helper with a fresh StringBuilder and ".". The helper takes a builder, the existing string and a suffix and hands back a string, so it is probably a plain append-then-toString. Its behaviour is fine; the name d_2.r is the problem, since it says nothing at any of the many call sites.

The same helper is used in other keypad handlers: KeypadClickListener for pendingInput, KeypadClickListener2 for the tip screen's bufText, and ButtonClickHandler for the fuel screen's input, whose comment explains that the new input "is built by d_2.r". Further files probably call it too. So this is a project-wide rename: I give the class and method readable names, StringHelpers and join, keep them in the androidx.activity package so the import only changes its simple name, and update every caller plus that comment. Files that used the fully qualified androidx.activity.d_2.r name get a new import instead.

I considered replacing the calls with direct concatenation such as currentText + "0". That is tempting, but the first argument is not incidental: ScreenHelpers.keypadPress and keyPress are evaluated to produce the builder, and they probably carry the key feedback side effect. Inlining would mean splitting that call out into its own statement at dozens of sites and risking a missed one, changing when feedback fires relative to the text update. Keeping the same three-argument shape and changing only the name preserves the evaluation order exactly. The obvious duplication between the three switch branches in the dialog is also tempting to collapse, but that is a separate change and would make this one harder to verify.

Edge cases are all about not changing behaviour. The "00" key still appends two characters, and the existing comment notes that with 9 digits typed and maxDigits 10 the result is 11 long and refreshDisplay rejects it; join must not trim or validate anything, so that rejection still happens in refreshDisplay. The dot path must still only append when no "." is present, and in KeypadClickListener an empty input still produces "0." rather than ".". Null or empty current text should behave as it did, which means join must be a faithful move of the old body, not a rewrite.

Beyond the callers shown, I need to check the rest of the project for remaining references to d_2, including any reflection, keep rules or string references to the old class name that a compiler would not catch. If anything outside this app depends on the old name, a thin deprecated forwarder might be needed, though I expect none.

A test should pin down that join(builder, "12", "3") returns "123", that an empty current string plus "00" returns "00", and that the builder argument's existing contents are handled the same way as before. At the screen level, pressing digits, "00" past the digit limit, and the dot twice in the keyboard dialog should yield the same displayed text as today, and a compile-level check should confirm no d_2 references remain.